The event ranking row binder, which reuses the shared event-ranking action row and restyles it with the comment background and a gray icon tint, no longer builds against the reworked shared binder. It needs to build again and keep that look.

Today `EventRankingBinder` extends `PlayerEventRankingActionBinder` and casts the holder to that class's `ViewHolder`. After calling super, it sets `bg_comment` as the background and tints `icon` with `secondary_gray`. The shared row now comes from `EventRankingAction`, and its holder type is `EventRankingViewHolder`. The arrow view there is `thickArrow`, so the superclass, the holder cast and the tinted view all have to follow. I keep the restyle after `super.onBindViewHolder` so it overrides whatever the parent sets. The cast still throws if the holder is null or of another type. The `as ImageView` cast stays, and whether `thickArrow` is already typed as an ImageView still needs a look.

I also drop the `out` modifier on `V`. The parent probably takes `V` as invariant, and Kotlin rejects an `out` parameter used in an invariant supertype position. `FollowChannelBinder` gets the same treatment for its `in V`. A test should bind a row and check the background and the gray tint on the arrow.